The unfinished expense-plan count and the overdue total both include plans that are due today. The stored expend time is compared against the full current date-time, so a plan scheduled for today shows as overdue as soon as its date sorts before the current timestamp. Only plans dated before today should count as unfinished.

Right now countUnfinished and the method after it that sums expend plans both filter with ExpendTime lt DateUtils.currentDateTime(), plus Status notEq 2. The expend time is probably stored as a string, so this is a string comparison. A plan dated today, stored as a bare date or with an earlier time, sorts before "now" and gets counted, even though the user still has the rest of the day. The fix is to compare against DateUtils.today() in both queries so the cutoff is the start of today. I should check that today() returns a string in the same format and ordering as the stored values, or the lt comparison will not mean what I expect. I should also look at other callers that compare expend times with currentDateTime, so related screens stay consistent.

Both queries must use the same bound, or the count and the sum will disagree. One edge case is a stored value that includes a time component. If today() is just a date, then a value like today plus a time sorts after it and is correctly left out. A test should cover three plans that are not finished: one dated yesterday, one dated today, and one dated tomorrow. The test should assert that only yesterday's plan is counted and summed. It should also check that a plan with status 2 is excluded whatever its date.